The property-reference helpers for layout fractions (ThirdWidthReference, HalfWidthReference, QuarterHeightReference and the rest) cannot bind to LayoutStyleUtils. They point at names like mLayoutW2 and mLayoutH4, but the fraction values on the object are private and use other names. The helpers should be able to read and write each fraction by its descriptive name, such as thirdWidth or threeQuartersHeight.

Right now LayoutStyleUtils holds the width and height fractions as private vars: thirdWidth, halfWidth, quarterWidth, fifthWidth, the two-thirds, fifths and three-quarters widths, and the matching heights. Each reference class extends MutablePropertyReference0Impl. It names a property and a getter descriptor such as "getMLayoutW2()F", and its get and set touch LayoutStyleUtils.mLayoutW2 directly. Those identifiers do not match anything on the object. Even with the right names, a private member cannot be reached from another class. A private Kotlin property also probably gets no public getter, so a descriptor like "getThirdWidth()F" would not match a real accessor.

My fix is to drop the private modifier on all the fraction vars and keep their names, so each one gets a public getter and setter. I will not add wrapper functions, because the reference classes already work by property name plus getter descriptor. pageWidth and pageHeight stay private, since no reference uses them. Each reference class then has to switch its name string, its descriptor and its direct access to the new identifier. The two strings must agree exactly with the property, or reflective lookups will break. I still need to check the other fraction references and any remaining uses of the old mLayout names. A test should pin down that get returns the current shared value, that set narrows an Int or a Double to Float, and that a non-Number value throws.